Activities start background work by calling `model.runThread` with bare integers like 1, 2, 3 or 4. A reader cannot tell which server call a number triggers without opening the model, and the same number means different things in different models. We want every call site to say which operation it starts, such as refreshing the page, saving, or validating a game, so the code is readable and harder to misuse.

Right now the bimbo-choose activity calls `model.runThread(1)` when the page loads and `runThread(4)` after a pseudo is rejected, either by `validPseudo` being false or by `subscribe` being false. It calls `runThread(2)` to save when `uid` is null and `runThread(3)` otherwise, which is probably the Facebook path. The game activities use 1 for the initial refresh and 2 to send the score or solution, and `JeuxActivity` uses 4 to check whether a game can be played. The meaning of each number lives only in the model's dispatch, and comments like "runThread(2) sends only the score" show people already need reminders.

I'll add named int constants on each model class (`BimboChooseModel`, `JeuxModel`) and replace every literal call with them, keeping the values so the dispatch stays the same. I could have switched to an enum, but that would change the `runThread` signature across the shared base model and every subclass. Constants scoped per model keep the meaning tied to the right dispatcher. I'll also update the comments that cite the old numbers. Other activities and models still need a sweep for leftover literals. A test should confirm that each constant maps to the same branch its old number did.